The REST DTOs in the driver data layer, including the Google Pay place request and its PaymentProvider enum, mark their wire names with a JsonName annotation. Our JSON layer is Gson, and these names should be ones Gson honors. Field names like region_id and payment_data, and enum constants like fondy or mono, must map exactly to what the gateway sends and expects.

Today EvrivelDriverGatewayDtoPaymentsGooglePayPlaceRequestDto imports json.JsonName and puts it on its four properties and on each PaymentProvider constant. The intent is clear: snake_case keys like region_id, payment_provider and payment_data, and lowercase enum strings like fondy, unlimint, solidgate, ipay, mono and unknown_default_open_api. If the serializer doesn't honor that annotation, it falls back to the Kotlin names. Properties would go out as regionId and paymentProvider, and enums as FONDY. The gateway would then probably ignore them or reject them. The fix is to switch to Gson's SerializedName with the same strings, and to keep the KDoc on the enum pointing at the right annotation. Mapping through the value property by hand would mean a custom adapter per enum. That is extra machinery where the annotation already carries the name.

The same swap has to happen across the sibling DTOs in this package, so there is no json.JsonName import left anywhere. Some of them use field: use-site targets and some don't. I keep each file's existing style and only change the annotation name. A test should serialize a request with each PaymentProvider and check that the keys come out snake_case and the enum values come out lowercase. It should also deserialize a known string back to the right constant.